The member-approval page calls the grouped list adapter, its click listener and the tab data through methods that all carry the same unreadable one-character name, ʻ. That makes it hard to tell which call sets the listener, which callback is the child tap and which reads a child or the group title. The calls should use the library's descriptive method names, so the page stays readable and keeps compiling against the renamed adapter API.

In DyfzMainPage the code registers a click listener on approveMemberAdapter. Inside it, it overrides two callbacks: one taking section, absolutePosition, relativePosition and a view, and one taking only section, absolutePosition and a view. It also reads a child and the group title from a RecyclerViewData tab. All of these calls use the name ʻ, so the overloads can be told apart only by their argument lists. The adapter class and other pages are being moved to readable names such as getChildView, onBindGroupHolder, setItems and getItems. This page has to follow, or it will no longer compile.

I map each call by its signature. The registration becomes setOnItemClickListener. The four-argument callback is onChildItemClick and the three-argument one is onGroupItemClick. The tab calls become getChild(relativePosition) and getGroupData(). The behaviour stays the same. The tab is still chosen by absolutePosition and the member by relativePosition. I should check that the listener interface and RecyclerViewData really use these names. A quick check that tapping an activist or development-target member still opens the same page or dialog should confirm this.